The lyric parser's file-reading path copies the file into memory through a hand-rolled byte-buffer loop before decoding it as UTF-8. That is a lot of boilerplate for "read the whole file as text". I want it shorter and easier to read. Lyrics files, including empty ones, should parse exactly as they do today.

Today `parser(File)` opens a `FileInputStream` and pumps 4096-byte chunks into a `ByteArrayOutputStream`. It then decodes the result with `toString("UTF-8")` and hands that string to the string-based `parser`. The loop exists only to slurp the file. A `Scanner` opened on the file with the UTF-8 charset and the `\A` delimiter gives the entire content as one token, so the buffer and stream imports can go. The try/finally still closes the reader.

The empty file is the edge case. With no input there is no token, and calling `next()` would throw. So I check `hasNext()` first and fall back to "", which matches what the old loop produced. I should still look at how `Scanner` handles I/O errors and malformed UTF-8 bytes, because it suppresses read exceptions internally. A test should parse a normal UTF-8 LRC file with the ti/ar/al tags and timed lines, and check that an empty file yields an empty result instead of throwing.